Robolectric tests that launch the home screen leave its activity alive when they end. Its lifecycle-bound work keeps posting to the shared main looper and leaks into whichever test runs next. Tests should shut down the home screen they start, so each test runs isolated and results stay reliable.

Right now onboardingGuide builds NoteManagerActivity with setup().get() and keeps only the activity. At the end it calls finish() on it. finish() marks the activity as finishing, but it never moves the Robolectric controller through pause, stop and destroy. Anything tied to the activity's lifecycle therefore stays subscribed and keeps posting to the main looper, which carries over into the next test. AppStartTest has the same leak.

I'll keep the ActivityController from setup() instead of unwrapping it at once. The finish() call then uses home.get(), and at the end I call pause().stop().destroy() so lifecycle-scoped work is cancelled. I'll leave the finish() call in place and add the teardown after it, with a short comment explaining why the teardown is there. The DrawNoteActivity tests are a different problem: they start asserting before loading has finished, so they wait on awaitLoaded. A quick check is that onboardingGuide still passes, and that the tests run after it no longer pick up work posted by a stale home screen.